Hosts of the live video chat fragment can only hook up the full LiveChatListener, whose gift callbacks take the gift id before the count. Callers want a smaller listener that receives the gift button tap and sent gifts as count then id, without implementing every callback or reordering arguments themselves.

Right now LiveVideoChatFragment holds one chatListener of type LiveChatListener, set through setChatListener. Gift events arrive as onGiftSend(giftId, count) and the gift button as onPresentClick. Callers who think in terms of "a chat action" and "a gift of n items with id x" have to adapt these names and the argument order by hand each time, and a swapped id and count goes unnoticed by the compiler because both are ints. I plan a sub-interface, ChatActionListener, extending LiveChatListener, with default methods that forward onGiftSend to onGift(count, giftId) and onPresentClick to onChatAction. This keeps the fragment's single field and all its existing call sites as they are, which a separate field or wrapper object would not. The trade and position fragments get the same kind of adapter.

setChatActionListener just calls setChatListener, so the latest setter wins. LiveChatListener may declare more abstract methods, which implementers still have to provide; I should check that. A test should check that onGiftSend(5, 3) reaches onGift(3, 5) and that onPresentClick reaches onChatAction.